The test comments in OpenedRosterJobsTest label the opened roster's jobs with internal codes such as "B1, B2, B8…" and "B10". A reader can't tell what those codes mean. The comments should say in plain words which job each test covers, so the tests explain themselves.

The class comment on OpenedRosterJobsTest lists "(B1, B2, B8, B9, B10, B11)" after "The opened roster's jobs through their own glue". The comment on thePastedHeadersDetachmentIsSetInTheImportedForce opens with "B10 on the installed 10th edition". These codes probably point to a numbering kept elsewhere. It does not come with the code, so the labels mean nothing to a reader and will drift if that list is ever renumbered. Keeping the codes and explaining them in a legend would just add something else to keep in sync. Plain words are better. I'm dropping the parenthetical from the class comment, and in the import test's comment I'm replacing "B10" with "The import", since that test exercises importing a pasted roster. The rest of each comment stays as it is.

Other test files that change alongside this one probably carry the same codes, so I need to search the project for such labels and word them the same way. Nothing in the behaviour changes, because only comments are touched. No new test is needed. The existing ones just have to keep compiling and passing.